When a group's details fail to load because of a Teamcenter error, the details panel only logs the error. It keeps showing the previous group's values and still lets them be edited and saved. The user should see the error, get a cleared, read-only panel, and be unable to save the broken group.

Right now the load path in ICAGroupDetails catches TCException, logs it and then calls setEditable(). Whatever was in m_displayName, m_parentGroup, m_user1 and m_user2 before stays on screen, and adminGroupComponent may still point at the earlier group. m_isActive is left unchanged. After that, updateContext() goes straight to m_context.getICSAdminGroup() and writes the fields back. A failed load can therefore push stale or partial values onto the group being saved.

In the catch block I'll mark the panel inactive, drop adminGroupComponent, blank the text fields and make them non-editable, then post the exception with MessageBox.post so the user actually learns about the failure. setEditable() still runs afterwards. I need to check that it respects m_isActive and doesn't switch the fields back to editable. I'll guard updateContext() so it returns false when the panel is inactive, which stops the save. Tests should check that after a load failure the fields are empty and read-only and that updateContext() returns false without touching the group.